The transaction details page fragment no longer builds against the current shared base and UI APIs. The base fragment now exposes the screen title differently. The merchant and transaction detail views, the optional-details renderer, the action-buttons layout and `ActionButtonDirector` have all changed how they are called. This fragment still uses the old calls. Bring it in line with the current APIs so the module compiles again. The page must look and behave exactly as it does today: same title, same detail panels and optional details, buttons disabled while blocked, and the same repeat actions.

Today the fragment overrides `getTitle()` to return `R.string.transaction_detail_popup_title`. It fills the merchant and transaction panels with `setDetails(...)` and calls `optionalDetailsRenderer.render` with `container` and `detailsFactories` arguments. It forwards the raw `BlockingStatus` to `buttonsLayout.setBlockingStatus(status)`. It builds `ActionButtonDirector` with `builder`, `onRepeatDipTransferAction`, `onRepeatRequestDipTransferAction` and `onRepeatTopupAction`. Sibling fragments are being moved to the newer style, so the shared types these names target have probably changed shape. This file has to follow.

The fix is mechanical, but each call needs the exact target. The title becomes an override of a `title` property with a getter. The detail views take a writable `details` property. `render` now takes `parent` and `factories`. The director takes `layoutBuilder`, `buttonBuilder`, `repeatDipTransfer`, `repeatRequestDipTransfer` and `repeatTopup`. The two view-model delegates, `navGraphViewModel` for the host and `scopedViewModel` for the page, move to a declared property type, `TransactionsViewModel` and `DetailsViewModel`, instead of a type argument. The host delegate keeps `destinationId = R.id.homeFragment` and the account-keyed `StringQualifier`, so pages for the same account still share one instance. Whether the delegates now come from the base koin extensions, as in the sibling fragment, is something I still need to confirm in this file's imports.

The blocking status needs the most care. The layout no longer takes a status object. It exposes an `isBlocked` boolean, so the fragment converts the status itself with `BlockingStatus.isBlocked(status)`. The sibling `AspspAuthPageFragment` uses the same pattern. I keep this inside the existing `observe(blockingStatus)` callback so that status changes still reach the buttons. If the old setter did more than map to a boolean, for example styling, that would be lost, so the layout class deserves a quick look.

Everything else stays as it is. In the render path, a null `details` still returns early and leaves the current panels untouched. `animateDataIsReady` still runs before the panels are filled, and `updateReceiptAvailability` still runs after. The saved-state path also assigns both panels and still returns when its values are missing. `removeAllViews` and the `addView` of the buttons layout are unchanged. I considered adding wrapper shims in the shared views to keep the old names working. I rejected that because other callers are already migrating, and two APIs would drift apart.

A test should confirm that the page shows the popup title and fills both panels and the optional details from a loaded presentation. A null emission should leave the panels unchanged. A blocked status should disable the action buttons and an unblocked one should enable them. Each director callback should still reach `repeatDipTransfer`, `repeatRequestDipTransfer` and `repeatTopup` on the view model. Two pages with the same account id should share the host view model.